Permission checks in the servlet controllers pass bare string codes such as "451" to checkRight. Nobody can tell what each code guards, and renumbering a right means hunting through every controller. The codes should be named in one shared place and referenced by meaning.

In YmsCtDamagedCtrl, the detail branch calls user.checkRight("451") to decide whether the user can open CtDamagedEdit.jsp for editing. The code's only explanation is a comment about status modification. The same pattern appears across other controllers: "161"/"162"/"163" for ship berth, "113"/"123" for manifest unconfirm, "211" for company and "131" for EIR. Some controllers, such as GenCompanyCtrl and YmsReceiptCtrl, repeat their literal several times. A typo in one of those literals would silently deny or grant the wrong right.

I'm pointing all of them at named constants in com.eltemex.ctms.util.SysArg, so here I use CT_DAMAGE_INPUT and add the import. I'm not putting a local constant in each servlet, because several rights are shared across controllers, for example manifest unconfirm in both BmsManifestCtrl and BmsTurnportCtrl. The constant must keep the value "451" so behaviour doesn't change. I still need to confirm SysArg defines it with exactly that string. A check that users holding right 451 still reach the edit page, and others don't, pins this down.